The payment screen and its view model decide which channel to offer and how to launch it by comparing payment-method codes written as bare numbers (1, 2, 3, 4, 5, 23, 24, 32, 33, 34, 99) in several places. Nothing ties each number to its meaning, and the same code has to be typed consistently in the list-building step, the balance default and the launch dispatch. Those places should share one named definition per payment method, so that a code means the same thing everywhere and the code reads clearly. How payments behave must not change.

In PayVM, the loop over payList turns each backend code into a WalletRule. It matches on Long literals (2L, 3L, 4L, 5L, 33L, 23L, 34L, 24L, 99L) and then writes the same number again as a plain literal into payWay. The balance-rule helper sets rule.payWay = 1. PayActivity dispatches on the same codes: 1L shows the verification-code layout and is taken as success, and 23L triggers the Alipay H5 path with a return scheme. Most codes are therefore written two or three times, with only a Chinese label or a comment to say what it is. One typo would quietly drop a channel or send a payload down the wrong route, because codes that are not listed are simply ignored.

I want a single holder in com.sz.baseapp.pay, next to PayUtils and PayCallBack, with one named constant per code: BALANCE, ALIPAY, WECHAT, BANK, LKLPAY, ONGONGPAY, ONGONGALIPAY, HJWECHAT, HJALIPAY, SCANCODE and MAXWECHAT. I am not using an enum. The values come from the server in payList and are stored in WalletRule.payWay, so the wire value has to stay a plain number. An enum would need mapping at every boundary and would change the model types. Some of the provider names are unclear, so I keep the suffixes that are already used for the gotoHj and gotoLkl routes rather than guessing at better names.

The subtle part is the type. The loop subject and the activity's payWay are Longs, and Kotlin rejects a when branch whose constant type is incompatible with the subject. So every constant must be declared as a Long const. An Int constant would fail to compile in the branches. It would also be wrong in the equality checks such as payWay == BALANCE. Assigning the constants into WalletRule.payWay and rule.payWay then works without conversion.

Behaviour must stay exactly as it is now. The VM keeps its branch order, though the display order follows payList. Code 33 still appears as "微信支付" in the list even though the activity launches it as a mini-program flow. Code 32 is handled only on the activity side and is not added to the VM list, and I leave that alone. The activity's branches, the walletId == 0L balance check and the Alipay H5 call that passes payWay all switch to the constants with the same values. Any other raw uses of these codes in the project still need a search.

A test should feed a payList containing every code and check that the resulting rules have the same names, payWay values and order as before. It should also check that unknown codes produce nothing and that the balance rule ends up with payWay equal to the old value of 1. Pinning each constant to its numeric value guards against accidental renumbering later.